The additional-info save request builds its enrollment fields from fuel-purchase properties. Fuel type goes out as sourceOfFunds, vehicle id as sourceOfFundsDesc, quantity as natureOfWork, odometer as natureOfWorkDesc, and pump number as currentEmployee. Anyone reading or filling the record can't tell which value lands in which server field. The request model and the save task should use the enrollment meanings directly, so the mapping is obvious and harder to get wrong.

Right now SaveAdditionalInfoTask takes a FuelTransactionLine and posts five cardEnrollment.* pairs, each fed by a fuel-themed getter. The comment above them exists only to explain the odd mapping. The real problem is that the model names don't match what the server receives. Someone populating getFuelQuantity has no idea they are supplying natureOfWork. Renaming the fields on FuelTransactionLine to sourceOfFunds, sourceOfFundsDesc, natureOfWork, natureOfWorkDesc and currentEmployee makes each getter line up one-to-one with its key. That also makes the explanatory comment unnecessary. I'm keeping the class name itself. Renaming the type would touch more callers, and the field names are where the confusion actually bites.

The values stay unparsed strings, so a text like "12.500" is still sent as-is and no range check appears. The order of pairs and the key strings stay exactly the same, so the request the server sees should be unchanged. Every place that calls the old setters, such as setFuelType, setVehicleId or setPumpNumber, needs updating to the new names. That probably means the screens or forms that fill this record, and I still need to search for them. A test should populate a FuelTransactionLine through the new setters and assert that each cardEnrollment.* key carries the matching value. That pins down that no pair got swapped in the rename, especially the two Desc fields.